This screen's composables refer to several layout, state and runtime types through short, unexplained names such as cfp, cgo, cgs, cgu, cjs, eij, vkm, fsm and upu. A reader cannot tell that these are the column arrangement, column measure policy, column scope, content padding, state-flow collection, view-model owner lookup and the "no matching branch" exception. The wanted result is that the screen uses the real Compose, lifecycle, coroutines and Kotlin types for these roles, with no change in behaviour. The same types should be named the same way in the related screens, so the code is easier to read and maintain.

At the moment the suggested-contracts screen does its work through a set of opaque imports. `fsm` provides the current ViewModelStoreOwner when no view model is passed in. `eij.I` turns each view model's state, cast to `vkm`, into a composable state whose value is read. `BodyContent` receives its Scaffold padding as a `cjs`. The column is built from `cfp` (arrangement), `cgo.L` (measure policy) and `cgs.o` cast to `cgu` (column scope). `handleEvent` throws `upu` when an event is not one of the three handled subtypes, and its doc comment names `upu` as well. None of this is wrong at runtime. The problem is that the names hide what each piece is, so anyone reading the slot-packing and group logic also has to guess at the types.

Each of these names maps onto a real library type, and the call sites make the mapping plain. `fsm` maps to LocalViewModelStoreOwner and `eij` to SnapshotStateKt's state collection over a StateFlow (`vkm`). `cjs` is PaddingValues, `cfp` is Arrangement, `cgo` is ColumnKt, `cgs`/`cgu` are ColumnScopeInstance/ColumnScope, and `upu` is kotlin's NoWhenBranchMatchedException. I intend to change the imports and every use to those types: the local variable types, the casts, the Function3 type argument of the Scaffold body lambda, the `BodyContent` parameter, and the exception in `handleEvent` together with its doc comment.

I am keeping this a type-level rename. I am not restructuring the calls. The member accessors in use (`LocalViewModelStoreOwner.o`, `.I`, `.O(composer)`, `SnapshotStateKt.I`, `Arrangement.L`, `Arrangement.lI()`, `ColumnKt.L`, `ColumnScope.I`) keep their current names. Rewriting them into idiomatic calls like `collectAsState` or `weight` would go further than the task, and it could shift the packed `changed` bits that the comments in this file describe. I still need to check that each of those members resolves on the newly named types once it compiles. Imports I can't confidently name yet stay as they are: `bsv`, `cjk`, `ckh`, `eit`. Guessing at them would be worse than leaving them unchanged.

A few spots need care. The `(StateFlow)` casts on `getState()` and the `(ColumnScope)` cast on `ColumnScopeInstance.o` must stay casts, because the source expressions keep their current static types. The Scaffold body lambda's first argument type has to match the `BodyContent` parameter exactly, or the lambda will no longer line up. The unknown-subtype branch of `handleEvent` must still throw unconditionally. Only the exception type changes, and nothing is added that could swallow it.

The other screens share these same types and must be renamed the same way. That includes the contract detail screen (padding, state collection, column pieces), the generic digital transaction list widget (padding, lazy list state, box/column scopes, spacer) and the attachments bottom sheet singletons. If any file still names `cjs` while another names PaddingValues for the same role, it will be unclear whether they are the same type. Further files beyond these probably need the same pass.

Since behaviour should not change, the main check is that everything compiles and the screens render as before. A test should pin down a few things. `handleEvent` dispatches the two retry events with `true` and the screen's `contractId`. An unrecognised event subtype throws NoWhenBranchMatchedException. The three screen states still come from their view models' flows, so an emitted state reaches the body. A UI check that the header and the offer list still appear in one column, with the list padding intact, covers the layout path.